The sandbox file class misbehaves at edges that java.io.File handles. Listing a missing directory crashes instead of returning null. The root's parent is a bogus file, not null. Ordering uses hash codes, so files like "/Aa" and "/BB" look identical in sorted sets. These should behave like File.

Today HZFSandBoxLowLevelFile.listFiles() takes the result of list() and reads its length. When the path is not a readable directory, list() probably returns null, so this throws a NullPointerException. The FilenameFilter overload fails the same way through list(filter). The FileFilter overload builds on listFiles(), so it inherits the crash. getParentFile() passes getParent() straight to the constructor, even when the path is the root and there is no parent. compareTo subtracts hash codes. Distinct paths whose hashes collide, such as "Aa" and "BB", then compare as equal, and subtraction can also overflow.

The fix is to return null early whenever the underlying array is null. That matches File's contract, so it is better than returning an empty array. getParentFile should return null when getParent() is null. compareTo should compare absolute paths, the same basis equals uses.

Tests should cover four things. First, both listFiles variants on "/none" return null. Second, the parent of "/" is null. Third, a TreeSet holding "/Aa" and "/BB" keeps both entries. Fourth, the existing /docs listing still works.